On the theme list, tapping retry on the no-network or empty state does nothing useful: the empty-state listener only holds the fragment and adds no behaviour, and the list's listeners are typed against obscure single-letter interfaces. Tapping retry in either state should reload the list's data. Load-more should hook into the SmartRefresh library's standard listener and footer API, so the code is readable and wires up correctly.

Right now `ThemeListListener` implements `ThemeItemListener`, `RefreshListener` and an unclear `oe.d_2`. The refresh layout calls its load-more entry point as `c(le.d_2)`, and in local mode that method hands the message straight to `handleMessage`. `EmptyClickListener` extends `ClickListener` and does nothing. `StateLayout` types its two listener fields and setters to the concrete `widget.EmptyClickListener` and `widget.NoNetworkClickListener` classes, so nothing in the fragment package can plug a real retry action in. I will give `StateLayout` a small nested retry interface whose method receives the clicked state view. Both fields and setters take that interface, and both the empty and the no-network listeners implement it by calling `fragment.reloadData()`, matching what the comments say `ClickDispatcher` does for these listeners. I prefer this to keeping one class per state, because one listener already serves several roles and the retry contract is tiny.

The load-more method becomes `onLoadMore(RefreshLayout)` under `OnLoadMoreListener`, and its local-mode body stays as it is. `LoadingMoreFooter` moves to `RefreshFooter`, using `playAnimation`/`cancelAnimation` and `SpinnerStyle.Translate`. `ToolbarBinding` retypes its field read. `StateLayout` reads its styled attributes from `R.styleable.StateLayout`. Callers that register these listeners, and whichever code calls `onRetry`, still need a look. Tests should pin down three things: a retry tap calls `reloadData` once for each state, local-mode load-more runs synchronously, and the footer starts and stops its animation.